Every presenter that makes a network call has to cast the API client's result to ApiService and import that interface before it can reach an endpoint. That repeats the same noise across many classes, and a wrong cast only fails at runtime. Presenters should call endpoints straight off getApiClient().getApi() and get the right type at compile time.

Right now ReadExitPresenter's request lambda builds its params (current_num, left_time, content_id and the rest) and then calls ((ApiService) getApiClient().getApi()).updateSetting(params). The cast exists because getApi() does not return ApiService as its static type. So every presenter that extends FileUploadPresenter repeats the cast and imports com.evlaza.library_comres.ApiService: StoryReadPresenter, ReadPresenter, NovelMarkPresenter, LoginPresenter, the person presenters and others.

I'd rather fix the type at its source than tidy each call site, for example by a helper on the base class. That means the API client, or FileUploadPresenter's getApiClient(), has to expose ApiService directly, probably through a generic parameter or a narrowed return type. That part of the work is in shared code and still needs a look. Once it is done, each presenter drops the cast and the import and calls updateSetting and the other endpoints directly. The params and callbacks stay exactly as they are. The check that matters is that the module compiles with no casts left, and that updateSetting still sends the same parameters and returns its BaseResponse to the same callback.